The camera view model's LiveData types no longer match what is posted to them. The device record-state fetch now returns a response with a possibly null body, which should be published as plain state. The event-list stream should carry PTZ availability rather than a list of feed items. Until the types line up, callers don't compile and observers read the wrong shape.

In CameraViewModel, `errorLiveData` is declared as `d0_2<Event<Any>>`, so every value must be a non-null item wrapped for one-shot consumption. The record-state fetch, `fetchDeviceStatusJob`, now checks `isSuccessful` and posts `result.body()`, which can be null. It posts nothing on failure, so the previous value stays in place. That makes it retained state, not a one-shot event. I could wrap the body in `Event`, but that fights both the nullability and the "keep the last value" intent. So I'm changing the type to `d0_2<Any?>`. Similarly, `eventListLiveData` is typed as `Event<ArrayList<ViewHolderFeed>>`, but what it should deliver is a PTZ availability decision. I'm retyping it to `Event<PTZAvailableState>` and importing that model. I keep the `Event` wrapper there, probably because the decision should be consumed once.

Whatever posts to or observes these two fields probably still unwraps `Event` or expects a list, so each one needs a look and an update. A test should pin down three things. A successful record-state fetch publishes the body, even when that body is null. A failed fetch leaves the earlier value untouched. `eventListLiveData` delivers a PTZ availability state.